The asynchronous methods on Service that take a headers map and a Callback silently drop the headers. Custom headers such as auth or tracing values are never sent when the callback form of checkAppid, getApps, notifyEvent, checkRequest, getVersion, getStatus, reloadConfiguration, getAPIDescriptions, getProperty or refreshEmailTemplates is used. The blocking versions with headers do send them. Callers reasonably expect both to behave the same. Every callback overload that accepts headers should forward them on the request it makes. The sibling System services in the client have the same gap and should be brought in line too.

Each callback overload in Service starts a new thread named "callback", which calls a synchronous overload and hands the result to callback.fire. The signatures all take a Map headers argument, but inside run() the call drops it. For example, checkAppid(appid, referer, checksum, headers, callback) calls checkAppid(appid, referer, checksum). The same happens in getApps, notifyEvent, checkRequest, getVersion, getStatus, reloadConfiguration, getAPIDescriptions, getProperty and refreshEmailTemplates. The headers are accepted and then thrown away, so the async path differs from the blocking path.

The cause is just the wrong overload being picked inside the Runnable. It looks like the bodies were copied from the header-less callback variants without adding the extra argument. The fix is to append headers to each inner call so it reaches the synchronous overload that takes a map, which probably exists for every one of these operations. I still need to confirm that for each signature, especially the shorter ones like getApps(checksum, headers) and reloadConfiguration(resellerId, headers).

I considered merging the headers into some shared per-service state before starting the thread. I reject that. It would leak headers across concurrent calls, since each call runs on its own thread, and it would change behaviour for callers who never pass headers. Passing the map straight through keeps each request self-contained and matches what the blocking overloads already do. It is also the smallest change that keeps every public signature intact.

Overload resolution needs care, because several methods have many variants. Adding a Map argument must not land on a different method. getAPIDescriptions(session, isPublicOnly, headers) is (String, boolean, Map), which differs from (String, String, boolean). checkAppid(appid, headers) is (String, Map), not (String, String). reloadConfiguration(appid, headers) is (String, Map), not (String, Integer). These look distinct, but I will check each one against the declared synchronous overloads. A null headers value could also become ambiguous for a caller who passes null directly, though inside these bodies the argument is typed as Map.

Unlike some of the System classes, these methods declare headers as a plain Map, not final. Capturing it in the anonymous Runnable therefore relies on effectively-final capture, which works only if the source level allows it. The parameter is never reassigned in these bodies, so it should be fine, but the build's language level still needs a look. The same fix is needed in the System services: refreshUser, refreshEmailTemplates, sendEmail, getVersion, reloadConfiguration, getPlatformStatus, getIpsByType and the like. Probably other generated service classes too, so I will search for every callback overload with headers and apply the same change.

A test should point a service at a stub transport that records outgoing request headers. It should call one of the callback overloads with a distinctive header, wait for the callback to fire, and assert that the recorded request carries that header. One case per method family would catch a missed body. Ideally it also covers the short overloads without appid or session, since those are the easiest to miss. A second assertion should confirm that the header-less callback overloads still send no extra headers, so the change stays limited to the variants that accept a map.